DeferredAction reaches into internal parts of kotlinx.serialization: it builds enum descriptors with EnumSerializer and EnumDescriptor, and it reads the JSON naming strategy through an internal extension. These internal APIs are not meant for outside code and can break or become inaccessible when the library is upgraded. The class should depend only on the library's public API, and it should keep finishing the learn activity and collecting @JsonNames alternative names as it does now.

Right now invoke has three paths. Kind 0 finishes the LearnActivity. Kind 1 casts source to EnumSerializer and returns its overriddenDescriptor. If that is null, it builds an EnumDescriptor named by extra, with one non-optional element per enum constant. Every other kind collects alternative names into a LinkedHashMap and rejects duplicates. Before the loop it calls the internal namingStrategy extension on the descriptor with the Json instance, and nothing uses the result. The imports of kotlinx.serialization.internal and json.internal are what tie this class to library internals.

I'm dropping kind 1 entirely rather than rewriting it with public builders. Building an enum descriptor by hand copies work the library already does for enum serializers, so callers can probably take the descriptor straight from the serializer. For the naming strategy, the public route is the Json instance's configuration.namingStrategy. That is a plain property read, and its value is still not used here. The loop over elementsCount and the duplicate check stay as they are.

The risky edge is that kind 1 no longer has its own branch. A caller that still passes 1 falls into the else branch, and the cast of extra, a String, to Json throws. I need to find every place that constructs DeferredAction with kind 1 and change it. I also need to check that no other file still imports EnumDescriptor, EnumSerializer or the internal namingStrategy. The KDoc now describes only two cases. Tests should confirm that kind 0 still finishes the activity, that alternative names are still collected, and that a name declared twice is still rejected with a SerializationException.